Several Robolectric tests each carry their own copy of the code that reads rows out of the app's "daaper" database, binds the player service, and finds a server list row. The copies have already drifted apart; one handles a null first column and another doesn't. I want one shared test helper so each behaviour is written once and every test gets it the same way.

Right now the `rows` method in `LibrarySyncTest` opens the app's "daaper" database read-only. It runs the query with the server's `lastSeen` as the only argument and joins each row's columns with "|". `ServerListScreen` has a nearly identical `rows`. The difference is that `LibrarySyncTest` builds each row with `new StringBuilder(c.getString(0))`, while `ServerListScreen` wraps the value in `String.valueOf`. So a null first column fails in one test and reads as "null" in the other. `StartApp` repeats the player-service binding and its own row lookup in the same way.

`LibraryFixture` in the model test package already holds the shared setup for these tests, so I'm moving the query helper there as `rows(Context, String, long)`. It takes a plain server id rather than a `ServerInfo`, which keeps it usable from any package. I'm keeping the `String.valueOf` variant. That changes `LibrarySyncTest`'s behaviour when the first column is null, but nothing should depend on the throw. `LibrarySyncTest` then calls the fixture and can drop its Cursor, SQLiteDatabase and ArrayList imports. The service binding also moves into the fixture, and the row lookup becomes a static `ServerListScreen.row(list, position)`. The existing sync assertions should pass unchanged, though the extraction changes behaviour when the first column is null.